The data binding classes in the app compare variable and property ids against hard-coded integers such as 481, 137 and 0. They do not use the symbolic ids. Those numbers depend on how the binding id table happens to be ordered. If a bindable property is added or renamed anywhere in the project, the ids can shift. Bindings would then quietly stop matching: setVariable rejects the viewmodel, or property change notifications update nothing. The binding implementations, including ItemCardKelasMerdekaBindingImpl, should keep working when the id table changes, with no hand edits.

Right now ItemCardKelasMerdekaBindingImpl checks `481 == variableId` in setVariable and calls `notifyPropertyChanged(481)` in setViewmodel. In onChangeViewmodel it maps the literals 0, 137, 201, 175, 431, 317, 233 and 193 to the dirty bits 0x1 through 0x80. The comments label these as the viewmodel, first, keyword, image, title, price, manager and joined. The mapping only works while the generated BR table gives those exact values. Nothing ties the literal to the name except a comment. If the table gets renumbered, the compiler stays silent and a wrong property gets marked dirty, or none at all.

The fix is to refer to the named constants in id.co.ralrovan.edlink.BR. That means BR.viewmodel, BR._all, BR.first, BR.keyword, BR.image, BR.title, BR.price, BR.manager and BR.joined, plus an import of BR next to the existing R import. I could instead re-sync the numbers to the current table, or add local constants in each class. Both would drift again. Going through BR makes the compiler flag any mismatch, and the comments no longer carry the meaning. The dirty flag bit assignments stay the same, and so does the rest of the control flow.

The same problem exists in the other binding impls, so they need the same treatment. ItemSesiBindingImpl uses the oddly spelled `viemodel`; its reference has to be BR.viemodel so it matches whatever the layout declares. ActivityGroupInformationBindingImpl uses camel-case BR.viewModel, which is a different id from BR.viewmodel. Others use BR.activity, BR.finish and BR.billSwitching. I have to read each literal against its comment or setter and not assume one value per name. For example, 479 and 481 are different variables. The comment in ItemCardKelasMerdekaBindingImpl that still says "481 is the same id" is now stale. It is worth rewording so it doesn't suggest a fixed number.

A test should set an ItemCardKelasMerdekaViewModel through setVariable(BR.viewmodel, …) and assert that the call returns true. It should also assert that an unrelated id returns false. Then it should fire notifyPropertyChanged on the viewmodel for each property, such as BR.price and BR.joined, and check that the matching views rebind. That pins the behaviour to names and not to numbers.